The slot-table operations read poorly and are out of step with the rest of the runtime. The writer, anchor and remembered-value holder types they use, and some of the helpers they call, go by older names, and sibling operations still carry unclear one- and two-letter names. Bring this append-slot operation onto the shared vocabulary, with no change in behaviour, so it stays consistent and easy to follow.

Today `AppendSlotAction.apply` receives a `SlotTableWriter` and casts object slot 0 to a `SlotAnchor`. If the data in object slot 1 is a `RememberedValueHolder`, it records it with `rememberSet.insert` and `remembering.add`. It then finds the insertion point with `slots.dataIndex(slots.groups, slots.groupIndexToAddress(nextGroup))`, which is the data start of the group after the anchor group, and sets `currentSlot` there before inserting. The work in this file is a rename: the writer becomes `GroupWriter`, the anchor `GroupAnchor`, the holder `RememberedHolder`, the data-index helper `dataIndexOf`, and the remember set's method `add`. The sibling operations that change alongside it follow the same pattern with `SlotOperation`, `OperationArgs`, `NodeApplier` and `RememberTracker`. I rename in place rather than keep old-name wrappers, because wrappers would leave two vocabularies side by side.

The rename has to be exact. I still need to check that the set's `add` keeps the old `insert` meaning, including how it handles a holder that is already present. I also need to check that `dataIndexOf` computes the same address-to-data-index mapping as `dataIndex` did. Every other caller of the old names probably has to move at the same time, or the build breaks. A test should confirm two things. First, a remembered holder still ends up in both the remember set and the remembering list. Second, the appended slot still lands at the end of the anchor group's own slots while `insertCount` is 0.